On the word-playing screen, the lesson progress label for the first three lessons lacks the leading space that other single-digit positions get. Leaving the screen, or pausing with the play button, stops the audio but leaves the screen and word list looking as if playback is still running.

The progress label pads single-digit positions with a leading space so its width stays steady. The condition only applies from index 3 up to (but not including) 10, so indexes 0 to 2 ("1-12", "2-12", "3-12") go unpadded. The lower bound should simply be 0. In onPause, asyncPlayer.stop() halts the sound, but isPlaying stays true. When the user comes back, the screen still believes it is playing, and the next tap on play takes the "pause" branch instead of starting. So I reset isPlaying there and post message 10002 to mMainHandler. I still need to check that this handler message returns the play button and the list to their idle look. Doing it through the handler keeps this update on the same path as the existing UI refresh rather than duplicating it.

The play button's pause branch swaps the icon to bofang_c, but it never tells wordListAdapter. The highlighted word row therefore keeps showing as playing, so it also needs setBofang(false). Tests should pin down three things. The label for index 0 should read " 1-" followed by the total. After pausing and resuming the activity, isPlaying should be cleared and one tap should start playback again. After a pause tap, the adapter should show nothing playing. The harness's resume support is what lets a test drive the pause-and-return case.